The crop screen no longer builds in batch-PDF mode because it reaches into the batch PDF activity through unclear member names (O, P, M, f0) that don't match anything the activity exposes. The crop screen should use the activity's page list, pager, page adapter and per-page crop points by their real names. Cropping, rotating and saving a page should then update the current page as intended.

In BatchPdfActivity, viewPager, pageAdapter, galleryImages and cropPointsMap are all private, so CropFragment has no readable way to reach them. It currently references O, P, M and f0, and pageAdapter.h(...), none of which map to these properties. The fix is to make those four members visible to the fragment. I'm marking each one @JvmField rather than only dropping private. That exposes a plain field under the same name, with no generated getter or setter, so any Java caller sees exactly the name Kotlin code uses. It's also less work than adding accessor methods or a host interface just for one fragment. The fields have no custom accessors and aren't open, so @JvmField is allowed. cropPointsMap keeps its non-null hashMapOf initializer.

The fragment's references then need updating across the board. That covers the property-style processingImage and rotationAngle, notifyItemChanged on the adapter, SignatureActivity.stickerView and cropImageView.setFullImgCrop(). Each of those still needs a look in its own class to confirm the member exists under that name. A test should pin down a batch crop: it flags the current page as processing, sets its rotation angle and notifies the adapter at the current item. It should also store the crop points under the current item's index, falling back to 0 when viewPager is null.